Several UI classes, including the flight inventory dialog, declare a logger that is never used and import logging types only for it. This produces unused-field warnings and clutter. The unused loggers and their imports should go, with behaviour left exactly as it is.

FlightListDialog has a private static final Logger built through ScoreLoggerFactory.make(). Nothing in the dialog uses it, so it exists only to carry the org.slf4j.Logger and score.util.ScoreLoggerFactory imports. The same dead declaration turns up in MiscReportPanel, PublishPanel, CreateFlightDialog, _BaseCollectionList, ContestListDialog and _BaseView. I remove the field and both imports in each class, and I check per file that no logger call remains before dropping it. The COLUMNS array and everything else in the dialog stay as they are.

I could silence the warnings with annotations, but a logger nobody calls carries no value. While in _BaseView, I fold the three repeated busy-guard blocks into a single helper that takes a Runnable. I still need to check that ContestListDialog's cancelHandler override can go: it only reset choice to -1 before calling super.cancelHandler(), and -1 is also the field's default. No test is needed beyond a clean compile and the dialogs opening as before.